The full-screen watchlist widget no longer fits the base class or the watchlist controller it depends on. Several of its overrides no longer match the base class's hook names, and it calls controller methods under names the controller doesn't offer. Among these are the editability check, clearing the selection and reading the current watchlist. The Help-versus-Edit choice in the overflow menu should rest on whether the selected watchlist has any quotes, and editability should come from the current watchlist itself. The widget needs to compile and behave correctly again: loading, refresh, resume-triggered reloads and the menu all depend on it.

Right now the widget overrides getLoadingPresenter, getAccountModel, refreshData and onReload. It calls canEdit, clearSelection, getCurrent and getAccountModel on the controller. The hook names in FullScreenToggleWidget are now getLoadingCallback, getPrimaryModel, refreshItems and onResume, so every @Override here has to follow. If one is missed, it either fails to compile or quietly stops being called. That matters most for refreshItems, where the widget holds refreshes back until the watchlist has loaded, and for onResume, where it pushes GedikWatchListTableViewHolder.RELOAD_MARKER to the components.

On the controller side, the current watchlist is reached through getCurrentWatchlist, and the view model through getViewModel. Selection is ended with resetSelection, which commits the pending selection and sets it to WatchlistSelection.NONE. The controller also gains isLoaded, which delegates to isCurrentIdValid, and getSelected, which returns getSelectedWatchlistData. I keep the widget's calls to isLoaded and getSelected as they are and map everything else onto the real names. I don't keep a local canEdit shim. Asking getCurrentWatchlist().isEditable() states plainly that editability belongs to the watchlist, and the controller has no such method anyway.

The menu logic changes meaning slightly, not just names. Help is now offered when the selected watchlist's quotes are empty, rather than when its identifier is empty. An editable watchlist with nothing in it is the case where guidance makes sense. getSelected never returns null once the controller falls back to WatchlistContent.DEFAULT for a missing selected id. So the null guard is probably redundant now, though it does no harm. What DEFAULT's getQuotes returns still needs a look, because that decides whether an unselected state shows Help or Edit. The comment above that branch still talks about an empty identifier and should probably be brought in line with the new condition.

onShow still dereferences getCurrentWatchlist().getName() without a check, so a null current watchlist still throws. The rename leaves that as it is. The contents-response path keeps its order. It refreshes through refreshItems, posts the loaded event, requests account data, then notifies components with the selected watchlist. The offline check before editing is untouched. I also need a quick search of other subclasses of FullScreenToggleWidget and other callers of the old controller names, since they probably need the same renames. The controller's reset also becomes public, which widens who can trigger a full reload.

A test should check five things. Help appears when the selected watchlist has no quotes and the current watchlist is editable. Edit appears otherwise, and neither appears when the watchlist isn't editable or isn't loaded. refreshItems does nothing until isLoaded is true. onResume delivers RELOAD_MARKER to the components. Choosing edit while online calls resetSelection before the edit screen opens.